The login task's code uses unclear local names that make it hard to read and maintain. The helper is called smartyUtils, although its type is AppUtils. The post-execute parameter is jsono, the parsed response is jojo, and the success flag is s1. The same names appear in the other network tasks, so they should be cleaned up there too. Readers should be able to tell what each variable holds at a glance. Behaviour must stay exactly the same: same requests, same parsing, same dialogs and messages.

Right now LoginTask's doInBackground builds an AppUtils instance named smartyUtils and calls prepare on it with the application context. onPostExecute takes an Object called jsono and casts it to a JSONObject called jojo. It reads "success" into s1, falling back to "0" when the response is null. It then parses s1, and on 1 with a non-null response it reads "created_at" and "uid", stores the user, and writes to preferences. Otherwise it shows an AlertDialog whose message comes from the response's "message" field, or an Indonesian fallback text when the response is null. The names say nothing about what each value holds, and that is the only problem I'm solving.

I'm renaming the locals and leaving the logic alone: smartyUtils becomes appUtils, jsono becomes result, jojo becomes json, and s1 becomes success. I'm keeping the repeated null checks on json, the "0" fallback and the int i variable as they are. Restructuring the null handling is tempting, but it would mix a behaviour change into what should be a pure rename. Nothing else in onPostExecute uses the names json or success, so the renames don't shadow anything.

The same pattern appears in FacebookLoginTask and ResetPasswordTask, so I'm renaming there consistently. In ResetPasswordTask the AppUtils instance is created and never used, so I'm dropping it along with its import. I'm also tidying similarly vague names in FetchPesertaTask, UrlLoadingWebViewClient and ConnectionCheckTask. No test needs to change. The point to check is that the build compiles and that login success and failure paths still show the same dialogs and messages.